The provider factories in this code are typed against unclear names like bugp and bugu, while other factories already use different names for the same roles. This makes the dependency wiring hard to read and inconsistent across files. LocationStepPresenter_Factory should use the same readable provider and factory types as its sibling factories, with no change in behavior.

LocationStepPresenter_Factory implements bugp and keeps three bugu fields: activityFactory, stepFactoryProvider and ownerProvider. It also copies stepFactoryProvider into a local of type bugu inside get(). Nothing in the logic depends on those names. get() still reads the activity from a bugq holder, checks it for null, and casts it to LocationResolverActivity. The names only make the code hard to follow, and sibling factories such as LocationPermissionPresenter_Factory, BlocksContainerHostFactory and TimingInfoProvider are moving to Provider2 and InjectProvider. So I retype the class, the fields, the constructor parameters and the local to those names in the same pass, and leave every statement's behavior alone.

The bugq holder cast stays as it is. That type is not being renamed here, and touching it would widen the change. The renamed types have to exist and be compatible wherever this factory is built, so call sites probably need a look. A test should check that get() still returns a presenter built from the same providers, that the order of provider calls does not change, and that the existing null-activity check still applies.